The local variables that hold the `JsonUtil` parser have inconsistent, unclear names across the activities. In `CarListActivity` the variable is `ju1`, and elsewhere it is `json`, even though the raw string beside it is also called `json` or `jsondata`. The names make it easy to confuse the parser with the data. The parser variable should have one clear, consistent name everywhere, with no change in behaviour.

In the handler in `CarListActivity`, the code takes `msg.obj.toString()` into a String named `json`. It builds a `JsonUtil<WzCounts>` named `ju1` and calls `jsonToObject(json, WzCounts.class)` on it. `ju1` says nothing about what the object is. In the other activities the parser is named `json`, which hides what it holds. Next to `jsondata` that is confusing, and here it would even collide with the existing `json` string. I'm renaming the parser to `jsonUtil` in every place, because that names it after its type and stays clear of the data variables. I'm not renaming the string variables, since they are fine as they are.

The same rename goes into `JsrListActivity`, `WzInfoActivity` and `WzInfoListActivity`. The variables are local, so nothing outside each method is affected. I only need to check that no other `jsonUtil` exists in those scopes. Behaviour is unchanged: the same null and `isSuccess()` checks follow, so a successful build is the real check here.